The fragment that lists products keeps two separate copies of the code that recounts the number of product categories (distinct barcodes) and the total amount. The copies can easily drift apart. I want one place that does this recount, used both when the whole list refreshes and when a single row's amount is edited, while keeping each path's current behaviour.

Right now `refreshAdapterData` clears `productCategroyCountSet`, resets `totalNEProductCount`, loops over `adapterData` and then calls `neProductListAdapter.notifyDataSetChanged()`. `refreshTotals` repeats the same loop and then calls the activity's `dataSetObserver.onChanged()` directly. The edit callback uses `refreshTotals`, because only the totals should be recounted there and the row being edited has to stay in place. The Javadoc with the worked example (amounts 2 and 3 with the same barcode give 1 category and a total of 5) sits on the full refresh, though it really describes the recount.

I want `refreshTotals` to do only the recount, and `refreshAdapterData` to call it and then notify the adapter. I can't just have `refreshAdapterData` call `refreshTotals` as it is now. Per the existing comment, the activity's observer is registered on the adapter in `onCreateView`, so `notifyDataSetChanged` already reaches it. Keeping the direct `onChanged()` inside `refreshTotals` would fire it twice. So I move that direct call to the edit callback, the one place that needs it without a full adapter refresh, and I move the Javadoc onto the recount. A test should check the totals example, that one full refresh notifies the activity once, and that editing an amount updates the totals without rebuilding the list.